The download model's field names do not match what callers pass in. The first constructor value, a key or path, is stored as "url", and the real URL is stored as "savePath". This confuses every reader. The names should match what they hold. Download keying and the "store_poster_list_dl_one" analytics must keep using the same identifier they use today.

Today DownloadInfo keeps its first constructor argument in url, and getPath() simply returns getUrl(). The second argument goes into savePath, even though FontDownloadAction passes (key, url, ...). I am renaming the fields so the first is path and the second is url. After that, getUrl() returns the second argument, so any caller left on getUrl() would quietly switch to a different value. Download, stop, getState and cancel calls across the adapters and activities all move to getPath(). In DownloadTaskListener, both the success and failure logEvent calls for "store_poster_list_dl_one" must also use getPath(). That keeps the event label the same value as before, with 1 on success and 0 on failure.

I prefer this to changing getPath() to read the new url field. That would keep the misleading naming and mix keys with real URLs. A path that is still null just logs null as before. Other getUrl() callers still need a look. A test should check that both events carry the first constructor argument.